The verify-code button only requests a code when it is physically tapped. A click made from code, from a keyboard, or through accessibility services does nothing. Every kind of click should request the code and start the countdown exactly once, and only while the button is clickable.

Today the code request lives only in onTouchEvent. On finger-up, if clickListener is set, it calls startCountdown and clickListener.onClick, then hands the event to super.onTouchEvent. Any click that doesn't come through a touch never reaches that code. I'll override performClick so it starts the countdown and calls the listener, guarded by clickListener != null and isClickable(). Moving the whole request out of onTouchEvent would also work, but the touch path fires before the framework's own click handling, and I'd rather not change how touch behaves.

The catch is that after a touch, super.onTouchEvent may call performClick itself, which would request twice. I'll set a flag right after the touch path fires. I set it from isClickable() instead of true, because startCountdown probably makes the button unclickable. In that case the framework probably won't call performClick for that finger-up, and a stale flag would swallow the next real click. performClick clears the flag every time it runs. Tests should check four cases: one request per tap, one per programmatic performClick, no request when the button isn't clickable, and a later non-touch click still working after a tap.